The onboarding settings screen does not work against the real libraries. The pager never gets its page-change callback, so the current page and the Next/Start label do not track swipes. The header animations are started through short, unclear method names instead of the Lottie API. The screen should build and run on the standard ViewPager2, Lottie and view-binding APIs: skipping, stepping through the pages and flipping a setting should each behave correctly.

Right now the activity sets the storage flag, attaches the adapter, and then calls `viewPager.b(OnboardingPageCallback(this))`. Whatever `b` is, it is not how ViewPager2 takes an `OnPageChangeCallback`. The callback updates `currentPage` and switches the Next text to Start on the last page, and it extends `ViewPager2.OnPageChangeCallback`, so the call should be `registerOnPageChangeCallback`. The four header animation blocks (optic view, vibration, large view, quick launch) each call `setProgress(0.0f)` and then `h()`. For a `LottieAnimationView` that should be `playAnimation()`, so the animation rewinds and replays when its setting turns on, or, for large view, off. I keep each condition as it is. Only the calls change, not when they happen. The activity also needs `OnboardingItem` from its home in `zenvetec.mirror.view.custom`, since the page bindings now cast to that type.

Around this file, the page bindings move to `androidx.viewbinding`, with the argument order `findChildViewById(rootView, id)`, and they keep their root so `getRoot()` works. A Robolectric test should cover the behaviour that matters. On first run, Splash opens onboarding, and after that it opens Main. Skip opens Main and finishes the activity. Next walks through each page, checking `currentItem`, then opens Main on the last page. Tapping the quick-launch item's container turns `isQuickLaunchOn()` from false to true.